In WasuPlayerFragment, the block that fetches related videos for the first variety group uses the local names sonListDO1 and relatedUrl1. The trailing "1" implies a second entry or URL that does not exist, which misleads readers. The names should say that this is the first entry, with no change in behaviour.

The code takes the first group from listDO.datas. If that group is non-null and has at least one element, it takes element zero, appends its id to CategoryConfig.relatedVodUrl, and passes that URL with myWasuDataListener to mApiService.loadRelatedDataList. The logic is fine. The trouble is the names sonListDO1 and relatedUrl1: the numeric suffix hints at a sequence, so a reader goes looking for a second request. I am renaming them to firstEntry and firstRelatedUrl so they match what the comment above already says, that only the first item is used.

This is a pure local rename, scoped to this block. The null check and the size() > 0 guard stay exactly as they are, and so does the call. No other file refers to these locals, so nothing else needs to change. A test would only need to confirm that loadRelatedDataList is still called once with relatedVodUrl plus the first entry's id when the group is non-empty, and not at all when the group is empty or null.